The audio CD playback code uses misleading names. `getDuration()` actually returns the current playback position in sectors, `setSpeed` really sets the drive lock, and `seekTo` takes a sector, not milliseconds. This makes the player logic and its tests hard to read and easy to misuse. The names should say what the values really are.

Right now `AudioService.getDuration()` creates the `AudioPlayer` lazily and returns `player.getPosition()`. That is the current sector position, not a length. The fragment's update handler compares it against the next track's start to decide between calling `playNext` and setting the seek bar progress. So the local variable called `duration` and the comment "trackStart 1000 with duration 1300" both read wrongly. In the same way, `AudioPlayer.setSpeed(int)` only calls `drive.setLock`, and `seekTo(long ms)` forwards to `setPosition`, which takes a sector.

I'm renaming these to `getSectorPosition`, `setLock`, and `seekTo(sector)` rather than adding alias methods, so only one clear name survives. Behaviour stays identical. That covers the margin check, the progress calculation, and the lazy creation.

Every caller has to follow. That includes the fragment, `play` in the service, and the fragment test's next/prev/seek assertions. Other callers probably exist and still need a look.

While I'm in there, I'll tidy a few small things. I'll return `getPlaybackHeadPosition()` directly instead of boxing it in an `Integer`. I'll rename `playIntent` to `playIcon`. I'll drop the unused `buffer` arrays in `writeBuffer` and `writeBufferDebug`.

The tests should pin down that the position after next is at least the second track's start. After a seek, it should be at least track 0's start plus 100 and below the second track's start.